Adding a recommended book to the shelf from the book screen view crashes when the item's first chapter id is present but not a valid integer. Such a book should still be added, starting at chapter 0, just as a book with a missing id is.

Right now the click handler in TSScrennBookView turns item.firstChapterId into an int with Integer.parseInt. It substitutes "0" only when the value is null. Any non-null string that isn't a valid int throws NumberFormatException. That covers an empty string, something non-numeric, or a value too large for an int. Nothing catches it, so the exception escapes. BookShelfManager.upsertBookSimpleAndUpload never runs, and the button text and the "已加入书架" toast never appear either.

I'll keep the null-to-"0" substitution and wrap the parse in a try/catch for NumberFormatException that sets bookChapterId to 0. That makes a bad id behave the same as a null one. I prefer this to checking the string with a regex first, because catching the exception also covers overflow. It also keeps the change confined to this one spot. A test should confirm that null, empty, non-numeric and overflowing ids all reach the upsert with chapter 0, and that a valid numeric id still passes through unchanged.